Every message box in the reporting tools is opened with a bare number for its kind: 0 for errors, 1 for information, 3 for yes/no questions. Someone reading BatchRunner, ColumnBuilder or the other windows cannot tell from a call whether the user sees an error icon or a question without looking the number up. The calls should state their kind by a recognisable name, so reviewers can check at a glance that an error is shown as an error. The dialogs users see, and the button choices they get back, must stay exactly as they are now.

Throughout BatchRunner, the dialog helper `dlgM` is called as `showDialog(message, int)`, `showDialog(parent, message, int)`, or `showDialog(message, int, buttons, defaultButton)`. The last form returns the index of the chosen button. The integer is always one of 0, 1 or 3. Failures such as "Error: Folder Name Exists", `errMultiFolderSel` and "Please select a BatchRunner Folder!" use 0. "Folder Successfully Deleted!" uses 1. The delete-confirmation prompt, whose result is compared against 0 for "Delete Folder", uses 3. The same pattern runs through ColumnBuilder, BatchFormatter, ViewMgr's `displayErrorMsg` and the calendar/record editor.

Those numbers line up with Swing's message types: `JOptionPane.ERROR_MESSAGE` is 0, `INFORMATION_MESSAGE` is 1, and `QUESTION_MESSAGE` is 3. So `DialogMgr` most likely hands the int straight to `JOptionPane` as the message type. Before relying on that, I should confirm in `DialogMgr` that the value is forwarded unchanged and not remapped. If it is forwarded unchanged, replacing each literal with the matching `JOptionPane` constant changes nothing at runtime and makes every call site say what it means.

I considered giving `DialogMgr` its own named constants, or an enum parameter. An enum would change the helper's signatures and force every caller in every file to move at once. Private aliases would add an extra name for something Swing already names well. Using the `JOptionPane` constants directly needs no change to `DialogMgr` at all. It also keeps the mapping obvious to anyone who knows Swing.

I am deliberately not re-judging which kind each message should be. Some choices look debatable. "Save Canceled! Record was unchanged!" is shown as an error, and prompts like "Please select a BatchRunner Folder!" are errors rather than warnings. Mixing a reclassification into a readability cleanup would make it harder to review. So every 0 becomes `ERROR_MESSAGE`, every 1 becomes `INFORMATION_MESSAGE`, and every 3 becomes `QUESTION_MESSAGE`, one for one. The question dialogs still return the button index. The `selOpt == 0` and `ret == 0` checks keep working, because the button arrays and their defaults are untouched. The zero in those comparisons is a button index, not a message type, so it must stay a literal. The same applies to `sendSubAction != 0` and the `return -1` codes.

BatchRunner imports Swing classes one by one, so it needs an explicit `javax.swing.JOptionPane` import. The same goes for the editor window, ViewMgr and BatchFormatter. ColumnBuilder extends `javax.swing.JFrame` and may already import `JOptionPane` or `javax.swing.*`, but that still needs a look before it will compile. Other windows probably call `showDialog` with literals too. A search for `showDialog(` followed by a digit across the project will catch the rest, so the cleanup is complete rather than partial.

The key thing to pin down is that behaviour does not move. A small test or assertion can check that `ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `QUESTION_MESSAGE` equal 0, 1 and 3. Beyond that, a test using a stub or spy `DialogMgr` can drive one failing path, such as adding a report that already exists in a run folder. It should assert that the helper receives message type 0 and the expected text. It should also check that the delete confirmation still receives type 3 with `dlgBtns[1]` as the default, and that choosing index 0 still triggers the deletion.